Two tests for resident requests repeat the same region-picker routine: open the region field on the report screen, step through 示例省, 示例市, 示例县, 城关镇, 东关村, then confirm. Each copy has to be kept in step by hand, and any change to the picker flow means editing both. I want that step written once so each test reads as its scenario.

Today the successful-report test and the bad-phone test each hold the same run of steps. Each one clicks R.id.region_tv, grabs the popup, clicks each level by text in a fixed order and confirms with R.id.tvSure. Apart from the phone number and address typed beforehand, what differs between the two tests is what comes after: the first asserts the region text and a success toast, the second asserts "联系电话格式不正确" and that the activity isn't finishing. I'll pull the picker sequence into a private static helper that takes the report Activity. The same pattern fits the other supervision test, which is getting a similar helper for its repeated rectification fields, so the style stays consistent.

A helper that takes a list of levels is the more general option. But both callers pick the same village, and a parameter would just move the duplicated array into the call sites, so I'll name the helper for 东关村 and keep the array inside it. Behaviour must not change. In the bad-phone test the picker still runs after the address is typed and before create_check_log is clicked. The first test still asserts the joined region string right after picking. Since this is a pure refactor, no new assertion is needed. Both tests should pass as before.